Several Robolectric activity tests repeat the same setup code by hand. Each one joins a user to a group through the server and builds an ActivityCreateGroupProfile from an intent carrying CURRENT_NETWORK_ID. Each one also reads TextView text with casts, and some define their own list-text helpers. The boilerplate hides what each test is checking. It should be shared so the tests read as intent and stay consistent.

In the review page test, the main test joins "me" with await(server.joinNetworkInBackGround(...)). It then builds an Intent with ActivityCreateGroupProfile.CURRENT_NETWORK_ID, runs Robolectric.buildActivity(...).setup(), and reads number_of_reviews_txt through a TextView cast. The private review helper repeats the same join call. The group wall, network users and group profile tests repeat these steps almost word for word, and the wall and users tests each keep a local method that collects one TextView's text per RecyclerView row. I am moving all of this into ToeTestBase: joinGroup(networkId, users...), openGroupProfile(id), text(activity, viewId), rowTexts(list, viewId), and groupAs(user, id) for reading a network back as a given user. I prefer these to per-file private helpers because the same code already exists in four places.

joinGroup takes varargs, so the users test can join two members in one call. That test previously joined "other" before "me" signed up and logged in, and now both join afterwards. I need to check that the order does not matter for the "3 members" count or for the member list order it asserts. Once the helpers exist, each file can drop its unused Intent, TextView and Robolectric imports. The tests should keep asserting what they already check: the review count "(2)", the 4f rating, the post order, and the member rows.